The fast-settings bottom sheet manager is hard to read and maintain. It refers to its activity type through an unclear name (`c_2`) and calls the bottom-sheet behavior through short unclear method names (`b0`, `r0`, `t0`, `n0`). It also reads server fields under names that no longer match the server model it depends on. The class should use the ordinary AppCompat activity type and the standard bottom-sheet API names, and read the server's current field names. The sheet and the server picker must behave exactly as before, so later work on settings can be done with confidence.

Today `FastSettingManager` keeps its activity as a `c_2`, takes one in its constructor and in `createDivider`, and drives the bottom sheet with `BottomSheetBehavior.b0(...)` and then `r0(1)`, `t0(4)` and `n0(false)`. None of these names says what it does. Going by what they receive, they are the usual steps: get the behavior from the `fast_setting` view, set the save flags, set the state, and turn off hiding. I am switching the field and both parameters to `AppCompatActivity`, and calling `from`, `setSaveFlags`, `setState` and `setHideable`. I keep the literal arguments 1, 4 and false exactly as they are, so the sheet's behavior does not change. The new `SideMenu` already holds an `AppCompatActivity`, so call sites like it should fit. I still need to check that every caller compiles.

The server loop reads `server.visibility`, `server.name` and `server.notice`. The server model it relies on now probably exposes those as `status`, `id` and `alert`, so I have to read those names instead. The logic stays the same. A public server is always offered. A private one is offered only when `hasValidUserToken()` is true. The identifier is both the label and the value, and the alert is passed as the option's notice. The branch that adds the single "JP" option when servers are not used is left alone. I am not adding fallbacks for the old field names, because keeping two spellings would only hide mismatches.

A test should pin down the server picker. With a mix of public and private servers, it should check that private ones appear only when a valid user token exists, and that each option carries the server's identifier and its alert text. A second check should confirm that `configureBehavior` leaves the sheet non-hideable, in state 4, with save flags 1.